Pages opened in the app's own loading web view cannot reach the native side: their scripts expect a "lyy" object, as the AgentWeb screen provides, but here it is missing, so bridge calls fail. These pages should get the same "lyy" bridge.

Right now init() in LoadingWebView turns on JavaScript, DOM storage, wide viewport and overview mode, and sets a WebViewClient, but registers no JavaScript interface. The AgentWeb screen already adds an AndroidInterface under the name "lyy", so the same page scripts behave differently depending on which view loads them. The cleanest fix is to register that same AndroidInterface on this view during init(), under the same "lyy" name, so page code needs no branching. I pass getContext() rather than an application context. The AgentWeb screen is also moving from the app context to the activity, probably because the bridge may show UI that needs an activity.

Since the bridge is added only in init(), any caller that skips init() before loadPage gets no bridge, which is the same as how JavaScript itself is set up. The doc comment on init() should mention the bridge. A test should open a page through this view and check that a "lyy" interface of type AndroidInterface is registered. Robolectric's ShadowWebView can probably expose this.